The resend-verification-email callback is hard to read and maintain because it calls the fragment and dialog builder through short, unclear member names such as D(), l(), C(), and writes the builder's internal fields directly. It should use the standard Fragment and AlertDialog.Builder API instead, with the same behaviour: the same toasts, the same error dialog, and the same loading reset, so the code can be understood and safely changed.

Right now ResendEmailCallback checks fragment.D() before acting on a network error or an error code. It builds toasts from fragment.l() and fragment.C(...). For errors it creates an androidx.appcompat.app.b_2.a_2 and assigns alertBuilder.a.d for the title and alertBuilder.a.f for the message, then calls e(...) and i(). These names are unclear, and reading what they do means tracing into opaque types. Writing the builder's fields directly also skips whatever the setters would normally do. The sibling callbacks (WaitingEmailCallback, SignInResultCallback, WaitingEmailFragment) are being moved to the standard API in the same pass. This file should match them so the pattern reads the same everywhere.

The mapping I rely on comes from what the code does. D() is the isAdded() guard. l() supplies the Context, so it becomes getContext(). C(id) resolves a string, so it becomes getString. On the builder, the title field maps to setTitle, the message field to setMessage, e(id, null) to setNegativeButton, and i() to show(). The androidx.activity.result.a_2.e(14, ...) error-message helper stays as it is. Only its context argument changes, since this task doesn't cover renaming it.

The isAdded() early return still applies to onNetworkError and onError, so a late callback after detach does nothing. onSuccess is unguarded before the change and stays that way here. A test should confirm that a network error shows the connection toast and clears loading, and that an error code shows a dialog with the fixed title, the mapped message and the "j'ai compris" button.